The fragment for the first measured side cannot reach the test protocol settings or the joint selection screen. Its injector fills only three fields: the context, the measurement config view model and the measurement name fragment. So this screen can't build a test protocol view model or hand off to joint selection the way the rest of the measurement flow needs to. The measurement side fragment that sits beside it has the same gap. Both should receive a TestProtocolViewModelFactory and a JointSelectionFragment through injection, alongside what they already get, so the flow can use them.

The MeasurementFirstSideFragment_MembersInjector holds three providers: Context, MeasurementConfigViewModel and MeasurementNameFragment. Its constructor and its static create method both take those three in that order. injectMembers pulls one value from each provider and hands it to a matching static method: injectCtx, injectMeasurementConfigViewModel and injectMeasurementNameFragment. Each of those methods writes straight into a field on the fragment instance. The class comment says it sets the three fields of an existing fragment.

The need is that the fragment now has two more fields to fill: testProtocolViewModelFactory of type TestProtocolViewModelFactory, and jointSelectionFragment of type JointSelectionFragment. Nothing in the injector knows about them, so after injection they would stay null. The static methods write to the fields directly, so the fragment has to declare them with at least package visibility. I still need to check that on the fragment class itself, along with the annotations that mark them for injection.

I'm keeping the existing shape rather than inventing a different one. Each dependency gets its own provider field, its own constructor and create parameter, its own line in injectMembers, and its own public static injectX method. The static methods matter because MeasurementFirstSideFragment_Factory calls them one by one after building the instance. If I folded the two new values into an existing method, or set them some other way, the factory and the injector would drift apart. The new providers go after measurementNameFragmentProvider, so the first three parameters keep their positions. The arity still changes, though, and every caller of the constructor or create has to pass the two extra providers. That means the class comment should now say five fields.

One edge case is provider scoping. injectMembers calls get() on each provider every time it runs. If the JointSelectionFragment binding is unscoped, each injected fragment gets its own joint selection fragment instance. That instance would differ from the one other screens hold. The same applies to the factory type. This probably needs a singleton or activity scope on those bindings, and I should look at how they are bound. There is also a possible cycle: the joint selection fragment may itself depend on measurement fragments. If so, a direct provider would loop, and it should be checked before wiring.

Other places have to move together. MeasurementFirstSideFragment_Factory needs the same two providers and calls to the two new static methods. MeasurementSideFragment gets the same pair of fields, so its injector and factory grow in the same way, and its comment should change to six fields and three other fragments. Whatever component or module constructs these injectors and factories has to supply providers for both new types. The fragments themselves need the field declarations.

A test should build the injector through create with five stub providers. It should run injectMembers on a fresh fragment and check that all five fields hold exactly the values the providers returned, which pins the new fields and guards against swapped arguments. It should also call injectTestProtocolViewModelFactory and injectJointSelectionFragment directly and confirm each sets only its own field. A matching check on the factory's get would confirm that both paths fill the same five fields.